The payment channel screen still imports the old click extension and the old `Holder` adapter interface. Those are being retired for the consolidated `app.extensions` helpers and the new holder type. This screen should compile against the new APIs and behave the same as before.

Right now `PaymentChannelActivity` imports `setOnClick` from `app.extensions` and types `bindViewData` against `com.privetor.adapter.interfaces.Holder`. The surrounding screens (the car recommend fragment, the new-car detail activity, the session activity) are moving to `com.privetor.adapter.binder.HolderHelper`, and the first two also to the throttled click listener in `app.extensions`. So this file has to move with them, or it will stop compiling once the old types go away. The body of `bindViewData` only reads `holder.itemView`, so I expect swapping the parameter type to need nothing else. I should still check that `HolderHelper` exposes `itemView` as a property here, because the fragment calls `itemView()` as a function.

For the click handler I'll import `setThrottledClickListener` under the alias `setOnClick`. That way every existing call site in this activity stays untouched. Renaming each call would touch more lines and gain nothing, since the car recommend fragment already aliases the same function as `onSingleClick`. One thing to confirm is that `setThrottledClickListener` takes the same lambda shape as the old `setOnClick`. It also has to be a throttled listener at least as lenient as the old one, or quick taps on a channel could behave differently. `RBAdapter` must now hand `HolderHelper` to `bindViewData`, which probably changes in the adapter files alongside. A test should confirm that selecting a payment channel still fires once per tap and that title, subtitle and price still bind.